When the remote reCalc recalculation in SysSalesShareServiceImpl.add answers with anything other than 200, an exception is thrown, but the bulk share update and the history rows already written stay in the database. A failed recalculation should leave no partial writes behind, so shares, history and recalculated data stay consistent.

Today `add(UserShareUpdateEntity)` runs its steps in order: checks, the bulk share update, the history inserts, then the remote recalculation. A reply other than 200 from reCalc is turned into an exception only after those writes have gone out. The method has no transaction boundary, so each write probably commits on its own, and the exception does nothing to undo them. Wrapping the method in Spring's `@Transactional` fixes this. I set `rollbackFor = Exception.class` because the method declares `throws Exception`. By default Spring rolls back only on unchecked exceptions, so a checked exception from the reCalc check would otherwise still commit. I also update the Javadoc to say that a failed reCalc rolls the writes back.

This depends on `add` being called through the Spring proxy. A self-call inside the class would skip it, so callers still need a look. The remote call itself cannot be undone. A test should make reCalc return a non-200 reply and then assert that neither the share update nor the history rows were kept.